Across the list adapters, the view lookups still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). The lint and IDE warnings about redundant casts are noisy. Please remove these casts from the notification list adapter and the other adapters so the view-holder setup reads more cleanly, with no change in behaviour.

In NotificationListAdapter's getView, when convertView is null, I inflate notification_item and fill the holder. The type, content and date TextViews and the notificationRe RelativeLayout are each fetched with an explicit cast. The casts are probably redundant: findViewById is probably generic on the API level this project builds against, so the target type comes from the field being assigned. That needs a check against the compile SDK. I can drop each cast and leave the assignment as it is. The layout ids and the comment mapping tv1, tv2 and tv3 to type, content and date stay the same.

The other choice is to keep the casts and suppress the warning, but that keeps the clutter. Nothing else in this adapter needs to change. The same cleanup is going into CaseCenterListAdapter, MyInvitationListAdapter, OrderTempListAdapter, ScoreListAdapter_shiwuka and others, including the Window and dialog lookups. One risk: if a holder field were declared as a supertype, inference would still compile, and a wrong view type would no longer fail at run time, as it did with the cast. A build plus a quick smoke test of the notification list is enough to check this.